When the bowling side opens "the field" from the pause menu, the screen names the placing the player is browsing but never says which field set is actually in force. The player should always see the current field set alongside the highlighted choice, even while paging through the other placings.

At present, buttonLayoutState 5 ("the field") draws the scrolling menu frame and the cursor, centred across the screen width, with its y taken from audioPlayer.getFrameCopy(). Nothing there reports Game.fieldSet, so a player who pages RIGHT through the placings cannot tell which one is applied. I plan to call drawFieldSet from that same branch, positioned from the frame bounds and offset by half the title image's height, so it stays beside the list. I do not want to fold it into the menu item text, because that text changes with each press. The label should read "CURRENT FIELD SET: " followed by Game2.texts[241 + Game.fieldSet]. I still need to check that drawFieldSet produces exactly that text.

The test fixes the randomizer so the player bowls, then opens the pause menu on entry 2 and asserts state 5. It checks that the applied label is drawn, that pressing RIGHT changes the frame while the label stays the same, and that -7 returns to state 0.